The bundled cache-info database is copied to a path built by hand from "/data", the data directory and the package name. That path only matches a normal device layout, so the copy can fail in tests or on any other layout. It should go to the app's real database location.

Today the target path for the asset database is "/data" joined with Environment.getDataDirectory() and "/$pkName/$assetName". The comment notes that with a data directory of "/data" this gives "/data/data/<package>/...". It depends on that exact root. Under Robolectric, or wherever the data directory is not "/data", the string points somewhere the app can't write. Then the later File(targetDbName) existence check and the copy break. Context.getDatabasePath(assetName) gives the directory the framework actually uses for SQLite files, and opening helpers probably expect that too. I still need to confirm how CacheDatabaseHelper opens it. That folder may not exist yet on first run, so I create the parent directories before using the path. pkName may then go unused here, which I need to check.

While here, I'm changing the SuppressLint on the lazy databaseHelper to target the delegate with @delegate:. The delegate field is what actually holds the context, so that is where the annotation belongs. A Robolectric test of a cleaning screen that reads the cache database should load it from the copied file without any hard-coded "/data" path.